The public static field for the portal fluid block on ColourfulPortalsMod is spelled PORTAL_FLUID_BLOCk, with a lowercase final letter. Every other constant in the class is fully upper case. Anyone reading or calling it from portal management, the fluid, the linking system or the tests has to copy the typo exactly. The private item-group callback addTtTools is similarly misspelled. Please fix the field so it reads in proper constant style everywhere it is used, including the tests. Fix the callback name too. Behaviour, registry ids and test expectations must stay exactly as they are.

Right now ColourfulPortalsMod declares a static final PortalFluidBlock named PORTAL_FLUID_BLOCk. It assigns it in the static initialiser and registers it under the id "portal_fluid_block". Callers reference that odd spelling everywhere. PortalManager fills candidate portals with its default state, PortalFluid returns it from method_15790, and DefaultLinkingSystem swaps it with PORTAL_BLOCK when linking and unlinking. HostTest and this portal test use it in assertions. The typo is purely a naming problem, but it breaks the upper-case convention the neighbouring constants follow. It is also easy to mistype when writing new code.

I'm doing a plain rename to PORTAL_FLUID_BLOCK across every reference rather than adding an alias. An alias would leave two names for the same block and keep the bad one alive. The field is public, so any other code that references it would break. I need to search the project for remaining uses of the old spelling beyond the files I already know about. I'm also renaming addTtTools to addToTools. It is private and only referenced through the method reference passed to ItemGroupEvents for field_41060, so both spots change together. The registry id string stays "portal_fluid_block", so saved worlds and the registration assertions in HostTest are unaffected.

In this test class the changes are mechanical. assertInside checks after a frame block is broken, after building a third portal with the bucket, and after restarting the host with immersive portals re-enabled. The bucket-placement assertSame at (21, 64, 1) and the lambda that fills a portal's inside before isValidPortal are covered too. All of them now name PORTAL_FLUID_BLOCK. No expectation changes: the same block instance is compared by identity, and the positions and portals are untouched.

There is no new behaviour to pin down. The existing tests are the check. HostTest confirms the block is still registered under "portal_fluid_block". The portal tests confirm that fluid appears where portals are unlinked, filled or restored after restart. If everything compiles and passes unchanged, the rename is complete. A leftover reference to the old spelling anywhere would fail to compile rather than misbehave at runtime.